Tapping the "Pair your device" card for a member whose program uses the M-Band only fires the guarda://setup-wearable/mband link. The wearable setup it should open cannot show the M-Band's first step yet, so the member never gets to pair her band. The link should open the wearable setup on an M-Band intro screen ("Set up your M-Band"). Its Continue should ask for the band's permissions. Once they are granted, if Bluetooth is off, the setup should ask the member to turn it on ("Turn on Bluetooth so that your phone can find your band."). This matters because pairing is a pending home-feed action she cannot complete today.

This component maps each ViewModel class to a SwitchingProvider with a numeric id. A large switch then builds the view model for each id. The wearable enrollment screens already have entries, for example WearableSearchViewModel, WearableUnsupportedViewModel and WearableGiftViewModel. The new M-Band intro in the wearable setup graph has no entry. Its destination goes through ViewModelDestination, which probably resolves view models through this map, so the intro cannot get one today. I need to register the intro's view model under an id no other case uses, and I am picking 13500. I also need a matching case in the switch. That case has to end in a return so it cannot fall through into the Move Loki case (12700) that follows it.

The intro needs several things. It needs the app shared preferences and a PairDeviceAnalytics built on the analytics events. It needs a WearablePairingAnalytics, which takes its analytics through setAnalytics rather than its constructor. It also needs a bluetooth.BleScanner, so it can check Bluetooth and location before a search. I build the scanner from these parts:
- the BluetoothManager's adapter
- the LocationManager
- the Play Services settings client
- a LocationSettingsRequest wrapping a high-accuracy LocationRequest with a 10_000L interval
- a default ScanSettings

I could lift the scanner into a component-level provider. However, the intro is the only consumer I am wiring here, and neighbouring cases build their collaborators inline, so I keep it local. If another screen later needs the same scanner, it can be hoisted then.

One edge case still needs a look. The adapter comes straight from the BluetoothManager, so on hardware without Bluetooth it may be null, and I should check how BleScanner copes with that. The permission step itself lives in the composable. It asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT from Android 12 and for ACCESS_FINE_LOCATION before that. The Bluetooth and location checks belong to the scanner.

Other pieces change alongside this one. There is a serializable route for the intro, and WearableActivity gets a nav host with a deep link on setup-wearable/mband. The permission and notice composable is new too. The existing Robolectric test becomes a full setup test, and it should pin down the whole flow. It grants the Bluetooth permissions, disables the adapter, taps the card, and sees "Set up your M-Band". It then checks that the activity is WearableActivity with the guarda://setup-wearable/mband data. Finally it taps Continue and waits for the turn-on-Bluetooth text.